The photo helper class is hard to read in three places because its local variable names don't say what they hold. The gallery result is called `hostUri`. The decoded crop result is `hostImageBitmap`, although nothing about it is host-specific. The two permission checks are `current` and `current1`, so the four-way camera/storage branch makes the reader keep mapping numbers to permissions. Please give these locals names that match their contents, so the selection, crop and permission logic can be read and reviewed easily. Behaviour, log output and callbacks must stay exactly the same.

In `onActivityResult`, when `requestCode` is `REQUEST_SELECT_PICTURE` and the result is OK, the code reads `data.getData()` into a local called `hostUri`. It logs it and passes the data on to `cropPhoto`, or shows the `no_select_photo` toast if it is null. In the crop branch it takes `UCrop.getOutput(data)` and opens an input stream on it. It decodes that stream into a `Bitmap` named `hostImageBitmap`, closes the stream, logs the bitmap and hands it to `mCallBack.photoSuccess`. In the permission method, when `selectNum == 1`, it stores the camera check in `current` and the write-external-storage check in `current1`. It then branches on all four grant combinations, either opening the camera or requesting what is missing with the matching request code.

None of this is broken. The problem is only readability. The "host" prefix suggests the uri and bitmap belong to some host entity, but in this method they are just the picked picture and the cropped image. `current` and `current1` are worse. Each of the four conditions compares both of them, and the only way to tell which permission is which is to look back at the declarations. That is easy to get wrong when someone edits the branches, especially the last one, whose comment says the order of the requested permissions must match how `dealPermissionsResult` reads `grantResults`.

So I'll rename the locals: `hostUri` to `pictureUri`, `hostImageBitmap` to `bitmap`, `current` to `cameraPermission`, and `current1` to `storagePermission`. I also considered reorganising the permission branch, for example building the list of missing permissions dynamically. I'm not doing that. Each missing combination deliberately uses its own request code (`WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, `REQUEST_PERMISSION_CAMERA`, and a combined one), and the result handler relies on that and on the array order. Restructuring would change what is requested and under which code, which is out of scope. Renaming keeps the control flow exactly as it is.

There are a few things I'm deliberately leaving alone. The log string in the crop branch still contains the literal text "hostImageBitmap". That is output, not an identifier, and the request is for identical log output, so I'll keep the string and only change the variable it prints. `cropPhoto(data.getData())` also stays as it is rather than switching to the new local. It is the same value, and touching it would be a behavioural-looking edit in a rename-only change. The order of permissions in the combined request is also unchanged, because the comment tying it to `grantResults[0]` and `grantResults[1]` still applies.

All of these are locals whose scope ends inside their own blocks, so nothing outside the methods can refer to them. No other file needs to change. I'll check that the new names don't shadow a field or another local in the same scope. `bitmap` is the one most likely to clash, so I'll look at the enclosing method and the class fields before settling on it. Each renamed local has to be replaced at every use, especially across all four permission conditions, so no `current`/`current1` reference is left behind.

Since the change is meant to be purely a rename, tests should confirm that behaviour is identical. The camera permission branch should still call `openCam` when both permissions are granted. It should request only storage with `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` when only camera is granted, and only camera with `REQUEST_PERMISSION_CAMERA` in the opposite case. When neither is granted it should request both in camera-then-storage order. On the result side, a null gallery uri should still show the `no_select_photo` toast, and a successful crop should still deliver the decoded bitmap to `photoSuccess`. A successful compile plus these branch checks is enough.